The BeeCallback interface names its success method onSucces, a misspelling that every fetch class, dialog, panel and test has to repeat when implementing or calling it. Rename it to onSuccess everywhere so the public callback reads correctly and new implementers are not tripped up.

Today BeeCallback declares onSucces and onError. GetWH, like the other fetch classes and the BeeGet base, stores the response body in a field and then calls callback.onSucces, so anonymous implementations in the UI and tests must override that misspelled name. Renaming the interface method is the real change, and it breaks every implementer and caller at compile time. That is useful, because the compiler lists the sites to fix: each Get class's call and each anonymous BeeCallback, though not the comments that mention onSucces. Keeping a deprecated default alias would leave two names for one event, so a clean rename is better. The further implementers in other files still need a look.

While editing the authKey field I also drop the redundant (String) cast, since string concatenation already accepts the returned value. This probably matches what the other Get classes do, and behaviour is unchanged. The ordering stays the same: the body is assigned before the callback fires and may still be null. A test should confirm that a successful response reaches onSuccess and a non-2xx one reaches onError.